Several controller mappings copy `this` into a local variable (`controller`, `mapping`) and then call methods through that copy. In the Radius1000 controller this shows up in `bindActions` and `refreshButtonLights`. The alias adds nothing and makes readers wonder whether another object is meant. The wanted outcome is that these methods use the instance directly, with the bindings and button-light output unchanged.

In `bindActions` the method assigns `this` to a local `controller`, builds the `EffectsModeHandler` from it, and binds `ACTION_SWITCH_EFFECTS_MODE` through `controller.bindAction`. The next binding, `ACTION_SP_PITCH_RANGE`, already calls `bindAction` directly with `this`, so one method uses two styles. `refreshButtonLights` also declares `controller = this`. Its loop runs for i from 0 through 1 and sends NOTE_ON strokes for notes 25, 31 and 1 at value 127 via `controller.sendMidiStroke`. The local is never reassigned, so every call through it lands on the same instance. Dropping it and calling `bindAction` and `sendMidiStroke` unqualified, with `new EffectsModeHandler(this)`, changes no behaviour. The MIDI values, their order, and the `clearAllNotes()` call that comes first all stay the same.

The other choice is to write `this.` everywhere. Most of this class calls methods unqualified, so I match that. The MixerControlMapping cleanup mixes both styles, and I leave it that way rather than widen the change. The alias pattern probably shows up in other mappings as well and still needs a look. No new test is needed for a change that cannot alter behaviour. An existing check on the sequence of strokes from `refreshButtonLights` and on which handler is bound to each action would confirm that nothing moved.